The app's screens reach shared state (the shopping cart, the logged-in user, the order list) and common helpers (network check, loading view, layout params, JSON reads) through one helper class. That class has grown inconsistent: the cart is reached as `cartGroups` on the product property page but as `shopCartGroups` on the product detail page, and the user and discount live in different places. Screens that should share one cart and one user may not. I want a single, consistently named home for this state and these helpers, so every screen reads and writes the same cart and user.

Today the product property activity gets everything shared from `AppHelper`. It builds the error view's params with `createLayoutParams`, checks `isNetworkAvailable` and calls `showLoading` before loading the web page. Its `addToCart` walks `AppHelper.cartGroups`, matching groups on `getShopId() == data.getTotal()`. In the branch where no group was compared at all, it reads `AppHelper.user.getId()` and appends a new `ShopCartGroup`. The product detail activity does the same kind of work, but against `AppHelper.shopCartGroups` and `AppHelper.discountConfig`, and it shows its wait view through `setupScrollView` instead.

So the cause is naming drift in one grab-bag class. Two fields carry the cart under different names, and the user and discount settings are split apart. Whether `cartGroups` and `shopCartGroups` are really two separate lists or just aliases still needs a look. Either way, adding a product on one page and then reading the cart on another is fragile. I could add the missing aliases to `AppHelper` and leave callers alone, but that keeps two names for one thing and invites the same drift again. I would rather introduce `AppUtils` with one documented field per concept: `currentUser` (null when logged out), `cartGroups` (elements are `ShopCartGroup`), `orders`, and so on. Then I move every caller over, so a caller that is not moved fails to compile instead of silently using a stale list.

In this file the work is mechanical. The import changes. `createLayoutParams`, `isNetworkAvailable` and `showLoading` keep their names under the new class. Every `cartGroups` access, and the `user` read in the empty-cart branch, moves to `AppUtils.cartGroups` and `AppUtils.currentUser`. I also update the comment above that branch so it names `currentUser`. That branch still dereferences the user, so the precondition the comment states (the user must be set) still applies; how a logged-out visitor reaches this path needs checking separately. The detail activity moves to `cartGroups`, to `currentUser.getDiscount()`, and from `setupScrollView` to `showLoading`. The order query activity moves `orders` and `getJsonString`. Other files that import `AppHelper` need the same treatment. Once nothing references `AppHelper`, it can go.

The edge cases sit in `addToCart`'s status codes: -1 means no comparison, 0 means the last comparison missed, 1 means a match. The empty-cart branch, the new-group branch and the existing-group branch must all still land in the same list. The check also depends on group order, since `storeStatus` reflects only the last group compared.

A test should pin down three things. First, a product added from the property page shows up in the cart the detail page iterates, and the reverse. Second, adding to an empty cart creates exactly one selected group. Third, a second product from the same shop joins that group rather than creating another. A smoke check that the loading view appears on both detail screens covers the `setupScrollView` replacement.